Internet profiles do not survive a write/read round trip when the HTTP proxy host contains non-ASCII characters. The reader advances by characters, not stored bytes, so every field after the host is read from the wrong place. The profile equality check also ignores the proxy host, route count, auth method and routes, so tests miss such breakage. The 802.1x text output runs "Username:" and "Password:" together on one line.

After reading the proxy host with Util.readString(is, 1), the reader adds 1 + httpProxyHostString.length() to offset. That counts characters. Util.writeString now writes a length that counts encoded bytes, so for any character that encodes to more than one byte the offset falls short and later fields are misread. I am making the count 1 + httpProxyHostString.getBytes().length, the same way typeDataOffset in NetworkProfile and the name sizes in PioObj now count bytes. Both sides use the default charset, so the count should match what was written for strings that round-trip cleanly. Malformed bytes that decode to replacement characters could still drift, and that probably needs a look. The null check that follows still tests for an empty string, which is fine because it only compares against zero.

The equality helper compares firewall, proxy port and persistent connection but never httpProxyHost, so I am adding a null-tolerant TestUtil.refEquals check on it. I am also comparing numRoutes and authMethod, then each route's destination, netmask, gateway and metric. Without those checks, a round-trip test would pass even with the offset bug. In toString, the "Username: " and "Password: " labels each get a trailing newline. A test should write a profile whose proxy host has a multi-byte character and then some routes, read it back, and assert equality. It should also show that profiles differing only in proxy host or in one route are unequal.